The greedy-box skin selection dialog refers to its two RecyclerViews by binding fields named selectSkinList and skinList. The rest of the app is moving to view IDs that carry a type prefix, such as rv for RecyclerViews and tv for TextViews. This dialog should follow the same convention, so that its layout and code read the same way as the other screens. The dialog has to behave exactly as it does now.

Right now the dialog reaches the horizontal selection list through getBinding().selectSkinList. It gives that list a horizontal LinearLayoutManager and the selectAdapter, which inflates item_greedy_box_skin_select. The skin grid is reached through getBinding().skinList, which gets a five-column ErrorGridLayoutManager, the skinAdapter, and the vertical scrollbar switched on. These generated field names come from the view IDs in the dialog's layout. The same kind of rename is being done across other screens, for example rewardsList becoming rvRewardList and recordList becoming rvRecord. So the IDs in this dialog's layout change to the rv-prefixed forms, and the binding fields become rvSelectSkinList and rvSkinList.

I'm keeping this a pure rename. Layout managers, adapters, click listeners and the scrollView handling stay exactly as they are. I also don't add any alias or extra lookup, because data binding regenerates the field names from the IDs anyway. The layout XML for this dialog has to change at the same moment, or the code won't compile. I still need to check whether anything else uses the old IDs, such as styles, R.id lookups or other code that touches this binding class. There is no logic to test, so a clean build plus opening the dialog, to confirm both lists fill in and respond to clicks, is enough to confirm the change.